In the matching-line drawing code of EverydayMBActivity, the line view created on a right-option click is held in a local variable with the cryptic name `vv`. Give it a descriptive name so this block reads clearly. Behaviour must not change.

When a right option is clicked after a left one, the code builds a Viewhuaxian from everyNewActivity and the leftX, rightX, leftY, rightY coordinates. It adds that view to binding.mobanRl and records it in map_xian, keyed by the view, with the value leftId + ";" + view.getId(). The local is called `vv`, which says nothing. The nearby comment explains that map_xian entries are keyed by this line view, so removing an entry also means calling removeView. With a clear name, that link between the map key and the child view is easier to follow.

I'll rename `vv` to `viewhuaxian`, after its type. A more descriptive name like "line view" would also work, but matching the class name keeps it consistent with the surrounding vocabulary. The variable is used only in these three statements, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. A check that a right click adds exactly one child to mobanRl and one matching map_xian entry would still cover it.